The copy and share listeners for verses, comments and version comparisons build the quoted passage in variables with vague names such as str, str2 and sKind2. A reader cannot tell which value is the final text handed to the clipboard or share intent. In the version-compare listener, str2 holds that assembled text, while str sits next to it and means something else. These should be renamed to say what they hold, consistently across the listeners, with no change in behaviour.

In VersionCompareClickListener.onClick, str2 starts empty. It collects one entry per compared version: the trimmed label in curly quotes, then the short book name, chapter and verse (position + 1) and the version file name, ending in "<br>". That same string goes through HtmlCompat.fromHtml for both the clipboard ClipData and the ACTION_SEND extra, with toString() on the share path. The name str2 says nothing of this, and str is declared beside it for a different purpose. I'm renaming str2 to sText. In the sibling listeners I'll use sText for the final string handed to fromHtml, so every listener names its output the same way. ToVerseFromDialogClickListener needs one extra step: its quoted accumulator becomes sPassage and sKind2 becomes sItemKind.

I'm leaving str in this listener alone for now, because its role there should be checked before giving it a new name. This is purely a rename. Every reference inside onClick has to move together: the accumulation line and both fromHtml calls. Otherwise the Kotlin won't compile, or it will quietly refer to a stale variable. The concatenation order, position decrement and "<br>" separators stay untouched. A test, if any exists, should pin down that the copied and shared text is identical to what it was before, for example the multi-version output with its line breaks.